On the teacher enrolment review screen, the pending-students count ("待审核学生(n)") goes wrong after more than one approve or reject action without reloading. Each action subtracts from the original total, not from the current one. With 10 pending, handling 2 and then 3 shows 8 and then 7 instead of 5. The header should track the remaining count across repeated actions.

There are two places that update the header after students are handled: setAlls, and the success branch of the submit callback. Both compute the label as twoClassUserEntity.getNum() minus the size of the handled list, but neither writes the result back. num stays at the value from the last load, so each later action starts again from that stale total. The rows do leave `list` through removeAll, so the visible list and the number drift apart.

My fix in both places is to lower num on the stored entity by the handled count first, then render the label from getNum(). That keeps num as the single running total, and later actions build on it. The alternative, deriving the label from list.size(), is probably wrong, because num looks like a server total that can be larger than the page currently loaded. Both sites need the same change or they will disagree. I also need to check that a reload or pull-to-refresh swaps in a fresh entity so the lowered num does not linger, and that nothing else reads num expecting the original value. A test should do two actions in a row, 2 then 3 starting from num 10, and check that the label reads 8 and then 5, through both code paths.